The hand-written response adapters for our GraphQL operations refer to model classes by names that don't follow the code generator's convention. Examples are UserFeatureOptInMutation.CreateUserFeatureOptInData, CreateUserFeatureOptInPayload and ReferralQuery.ReferralData. In the generated style, an operation's root is `Data` and nested models are named after their field, such as `CreateUserFeatureOptIn`, `UserFeatureOptIn`, `Error` and `Referral`. The adapters should line up with those names so they compile against the renamed operation models and read consistently. Parsing and serialization behavior must not change.

CreateUserFeatureOptInDataAdapter reads the operation's root object. It matches only "createUserFeatureOptIn" and delegates the payload to UserFeatureOptInPayloadAdapter through ObjectAdapter. If the key never appears it fails with `!!`. It types all of this against CreateUserFeatureOptInData and CreateUserFeatureOptInPayload. The operation models are moving to the convention where the root is `Data` and each nested type is named after its field. That leaves these references, and the ones in sibling adapters, pointing at types that will no longer exist.

The fix is purely a rename. Here the adapter's type parameter, the fromJson return type, the toJson value type and the constructor call become UserFeatureOptInMutation.Data. The local holding the payload becomes the CreateUserFeatureOptIn type. I'm not touching RESPONSE_NAMES, the selectName loop, the non-null assertion or the write order. UserFeatureOptInPayloadAdapter has to change in the same step to Adapter<CreateUserFeatureOptIn>, or this file won't type-check. Its fields become UserFeatureOptIn and Error.

The same mapping applies to ReferralAdapter, AssignAddonAdapter and UserDataAdapter2. ErrorsDataAdapter2 is a special case: it was typed as RemoveAddOnMutation.Data, but it decodes only an errors list. Under the new scheme it belongs on RemoveAddOn, not the root. Other call sites probably need a look too.

Tests should keep pinning behavior. A round trip of createUserFeatureOptIn should give identical JSON. A missing createUserFeatureOptIn key should still throw a NullPointerException. A missing user or referral should still decode to null.